JS calls to getInitState, getExpiresTime and loginCountCheck get nothing back. The host runs them on the UI thread and drops their return value, and loginCountCheck also asks JS for an Android Context it cannot supply. These should answer JS synchronously, with loginCountCheck taking only the number limit.

Today these three methods carry a bare @JSMethod, so uiThread defaults to true. The Weex host then posts the call to the main looper and discards whatever it returns. The JSONObject each one builds (the init state as 0/1/2, the expiry time, the login-count result) never reaches JS. loginCountCheck is worse: its first parameter is a Context, which a JS caller has no way to pass. The direct Java calls in the existing tests hide all of this.

I'll mark them @JSMethod(uiThread = false) so the host returns the value directly. I'll drop the Context parameter and use mWXSDKInstance.getContext(), since the module already holds its instance. Keeping these calls on the UI thread and answering through a callback would change their shape for JS callers, so I won't do that. The other getters, getSecurityPhone, getOperatorType and getAuthCode, also return values. Their annotations still need a look for the same issue.

Direct calls cannot pin this down. The tests and the host example should dispatch by reading the JSMethod annotation the way the host does: invoke directly when uiThread is false, otherwise post to the main looper and drop the result. The loginCountCheck test then calls it with only the limit and checks the per-SIM counts through that path.